When the device name in the system `http.agent` property has non-ASCII characters, such as a Chinese phone model, API calls like the order payment request fail. The request should go through and parse normally whatever the device name contains, because many users' phones have such names.

The networking layer probably copies `System.getProperty("http.agent")` straight into a User-Agent header. HTTP clients such as OkHttp reject header values with characters outside printable ASCII, so a name like "红米 Note 8" makes the call throw before it is sent. In the test in BaseLayerTest, `orderPay().parseState` would hand the error to its failure callback, which rethrows it. The fix belongs where the header is built, and it still needs a look. I want to strip or escape the non-ASCII characters there rather than drop the header, so the server still gets a user agent. A fixed, hard-coded string would throw away the Android version and model information, so I prefer cleaning the real value.

The test sets the property to a value with Chinese characters and then calls `orderPay()`. It checks that `payCode` parses as "P-1" and that the form still carries the token. A `finally` block puts back the previous property value, or clears it if the property was null, so other tests are not affected. A null agent also has to stay harmless in the production code.